MediaControl and AttachmentFile now live under com.lanvovo.android instead of the nucleus packages. This file still imports them from their old locations, so it will not compile. Point it at the new packages so it builds with the rest of the codebase.

This Kotlin file imports MediaControl from com.lanvovo.nucleus.android.control and AttachmentFile from com.lanvovo.nucleus.android.model. Both classes are moving as part of a wider package migration. MediaControl goes to com.lanvovo.android.control and AttachmentFile goes to com.lanvovo.android.model.media. Once they move, these imports no longer resolve. The fix is to repoint the two imports. Neither name clashes with another import here, so I don't need typealiases or compatibility shims in the old packages. A shim would only hold up finishing the migration.

The other nucleus imports in this file stay as they are: CryptoControl and its exceptions, MediaDescriptor, MediaMetadata, MediaType, and IOUtils. Some related types are moving in sibling files, such as AttachmentInfo and MessagePartStatus. I still need to check whether this file uses them through some other path. No behaviour changes, so the test is simply that the module compiles and the existing attachment tests still pass.